Comments across the data-binding classes refer to methods by names such as "caccd", "fda", "AgAc" and "gbfcG", which match nothing in the code. A reader cannot follow which method resets the dirty flags or registers the observed slots. The comments should name the real methods, invalidateAll, executeBindings, updateRegistration and updateLiveDataRegistration, so the explanations can be checked against the code.

In ProfileItemBinding the constructor comment says mDirtyFlags starts at -1 until "caccd" narrows it to 0x10, and right after it the code calls invalidateAll(). So "caccd" clearly means invalidateAll. The comments in setItemViewModel and onFieldChange talk about masks and updateRegistration calls "in fda". That is the pass that applies the bindings, executeBindings. The sibling classes have the same drift: ProfileHeaderBinding2, UserProfileSheetBinding, AuthStatusBinding, UserInfoBinding5, UserEditBinding and UserItemBinding5. ProfileHeaderBinding2 also says "AgAc and gbfcG", which means updateLiveDataRegistration and updateRegistration.

I am only rewording comments and changing no code, so nothing behaves differently. I keep every claim the comments make, such as the 0x10 and 0x8 bits and the slot numbering, and only replace the names. Whether those bit claims are still correct is a separate question that I leave for later. No test can pin down a comment-only edit. A plain build and a search for the old names are enough to confirm none are left in the binding classes.